On the video list screen, paging breaks when a later page fails or comes back empty. If loading page 2 or beyond returns nothing, the whole list is replaced by the empty view, even though earlier results are already shown. If the request fails, the load-more footer never stops spinning, and the page counter stays advanced, so the next attempt skips a page. Loading more should end cleanly: keep the existing items visible, stop the footer, stop offering more when the data runs out, and retry the same page after a failure.

Both request callbacks in VideoListActivity handle results the same way. When videoListBean is null, they show a toast with the message and return. When the data is non-empty, they append it, and if fewer than pageSize items arrive they disable load-more. In every other case they call showEmptyView. A code comment even says the empty view shows "whatever the page number." pageNum is probably incremented before the load-more request is sent. A failed request therefore leaves pageNum one page ahead, and finishLoadMore is never called, so the footer stays stuck. An empty later page hides content the user has already scrolled through.

I'll branch on pageNum in both places. On failure with pageNum > 1, I decrement pageNum and call finishLoadMore, so the next pull asks for the same page again. On page 1 a failure still only shows the toast, which keeps the current refresh behaviour. For empty or null data, page 1 still shows the empty view. Later pages call finishLoadMore and setLoadMoreEnabled(false), the same way a short page already disables further loading. I prefer this to a shared helper because the two callbacks are nearly duplicated and a small matching edit keeps them easy to compare. I also need to update the stale comment.

Tests should cover these cases. A null bean on page 2 leaves pageNum at 1 and stops the footer. An empty list on page 2 keeps the adapter's items and disables load-more. An empty list on page 1 still shows the empty view.